The data store interface uses vague method names like reset, hasData, isRegistered, isOpen and setItems that don't say what they do. hasData, for example, actually extracts resource files from assets. Readers misjudge callers like this callback. Each method's name should describe its real effect, with behaviour unchanged.

This callback handles two cases the same way: the cloud returns no cards in cardCidInfoList, or every card is filtered out of activeCardList. In both, it calls outer.settings.reset(), then storeGetCardInfoTime(), and replies with a ResponseInitializeData(2) whose card set number is 0. Reading "reset" here suggests the whole store is wiped. The implementation's own log strings and its other callers suggest it probably only clears the stored DalteTec card info. So I'm moving the interface to clearDalteTecInfo, along with the other names that contradict their bodies, such as hasData, isRegistered, isOpen, setItems, setAllItems and setOnlineFlag.

I won't keep the old names as deprecated aliases. Two names for one action would keep the confusion alive. This is a pure rename, so every implementation and every caller of the store has to move together. That includes sibling callbacks, use cases, tasks, and the internal call in the RSA-clearing path. The compiler should flag any I miss. Comments that mention the old names need updating too. A test should pin that both empty branches still clear the card info, record the fetch time, and report zero cards.